In the text panel for IQA programming, the local variables that hold the result of getIQAProgrammingFeauture() are named keyRing or ring, in the action and focus listeners of both text fields and in the display-text routine. The object is an IQAProgrammingFeature that encodes and decodes parameter bytes. It is not a key ring, so the names mislead anyone reading or maintaining the panel. I want these locals named after what they actually hold, consistently across every listener and the display-text routine, with no change in behaviour.

The panel has two text fields, decField and encField, each with an ActionListener and a FocusListener. Every handler first takes the current SParameter from getGlobal() and the IQAProgrammingFeature from getIQAProgrammingFeauture(). If either is null it bails out, in some handlers also disabling the undo button. Otherwise it computes pending bytes, either from stringToBytes on the decimal field or from encode on the encoded field. If pending is non-null and differs from the parameter's current value, it writes the bytes and refreshes the other field, through decode or bytesToString. The display-text routine near the bottom does the same lookup and calls decode on the stored byte array.

The problem is naming, not logic. Four handlers call the feature local keyRing, and the display routine calls it ring. Those names suggest a cryptographic key store, which the object is not. The type is IQAProgrammingFeature, and all the code does with it is encode and decode. A reader following these handlers has to translate the name every time, and someone searching the code for key handling would land here for no reason. The getter is spelled getIQAProgrammingFeauture, which is odd, but renaming a method would reach into other callers. I'm keeping this edit to locals inside one file, so the getter stays as it is.

I'll name the local feature in all five places. It matches the type, it is short, and it reads naturally in calls like feature.decode(pending) and feature.encode(encField.getText()). I considered a more descriptive name such as programmingFeature. It buys nothing here, because each scope is only a few lines and holds exactly one such object. Consistency matters more than length. Using one name everywhere means the four handlers and the display routine look alike, and any later divergence between them stands out.

Since these are final locals scoped to anonymous listener methods and the display-text routine, nothing else can refer to them. I still need to make sure no other variable named feature exists in those scopes that the new name would shadow or clash with, such as a field of the panel. The compiler would reject a duplicate local, and a field of that name would simply be shadowed. I'll check the class fields anyway so the code doesn't become confusing. Every use of each old name has to be replaced: the null checks, the decode calls that repopulate encField, the encode calls that compute pending, and the guarded decode in the display routine.

Behaviour should be identical. The null guards still return at the same points, with the same undo-button handling in each handler. The Arrays.equals comparison still prevents redundant writes, and updateDisplay is still called only where it was before. The display routine still returns the incoming text when the feature is missing, and still schedules a retry when the value hasn't been read.

No new tests are strictly required for a rename. If the panel has coverage, the existing tests should keep passing untouched. If I add anything, it should check the round trip that these names touch. Typing into the encoded field and committing should store the bytes from encode and show bytesToString of them in the decimal field. The reverse direction should hold too. A null feature should leave the parameter unchanged and disable undo in the handlers that do so.